On the group conversations screen, refreshing the list can crash the app. The list is emptied while its adapter still shows the old rows, and a tap in that gap looks up a conversation that is gone. Refreshing should never crash, and taps on stale rows should be ignored.

Right now reloadConversations clears the conversations list and starts fetchRemoteConversations, but it does not tell the adapter. Until the remote fetch finishes and probably notifies, the ListView keeps drawing the old rows. A tap on one of them reaches onItemClick, which calls conversations.get(position) on a list that is now shorter or empty. That throws an IndexOutOfBoundsException. The comment says there is no header, so position maps straight onto conversations.

I'll call adapter.notifyDataSetChanged() right after clearing, so the view empties at once and stays in step with the data. That alone still leaves a small window: a click may already be queued, or data may change without a notify. So I'll also guard onItemClick and return early when position >= conversations.size(), before saveConversation runs. A test should clear the list, send an item click at an old position, and check that nothing crashes and nothing is saved.